When the armor strips potion effects from the wearer, the effects leave the player's effect map but the usual removal side effects probably do not run. The client may keep showing them and effect-applied changes may linger. Stripped effects should be fully removed, as a normal removal would do.

Right now the armor's tick logic walks the values of the map returned by player.func_193076_bZ() and calls iterator.remove() whenever an effect matches. That covers field_76438_s for every meta, water-damage potions when takePotion is set, and field_188424_y when takeLev is set. Deleting straight from the backing map skips the entity's own removal path. So whatever normally follows a removal, probably notifying the client and undoing attribute changes, never happens. I want to go through player.func_184589_d(pot), which I take to be that removal method.

Calling it inside a live iterator over the same map would change the map behind the loop and likely throw a ConcurrentModificationException. So I iterate a copy of the values in a new ArrayList instead, which needs the java.util.ArrayList import, and I update the comment to match. The three conditions stay as they are. A test should give the player each targeted effect, then check that it is gone from the map and that the removal side effects have run. It should also check that effects not targeted stay put.